The local notification scheduling helper reads the alarm service constant through the shared activity instance, which triggers "static member accessed via instance" warnings and is easy to misread as per-activity state. It also builds the pending intent in a local variable only to return it. Clean this up so the code reads clearly and lints cleanly, with no change in behavior.

Both the scheduling method and the cancel method fetch the AlarmManager by calling getSystemService on AppActivity.sharedAppActivity, passing AppActivity.sharedAppActivity.ALARM_SERVICE. ALARM_SERVICE is a static constant inherited from Context, so reaching it through an instance compiles but misleads the reader and draws static-via-instance lint warnings. I'll reference it as Context.ALARM_SERVICE, which means importing android.content.Context in this file. The value is the same constant, so the lookup returns the same service. I'm leaving the receiver of getSystemService alone. It is still the shared activity, and if that were null the call would fail exactly as it does today, so I'm not touching that here.

In getPendingIntent, the result of PendingIntent.getBroadcast goes into a local named sender, which is then returned on its own line. Returning the call directly removes the noise. The request code stays tag and the flag stays FLAG_UPDATE_CURRENT, so cancelling with a null message still matches the scheduled alarm, as the existing comment requires. Nothing in the observable behavior changes.